In NotificationHandler, getNotifyMsgRes picks the message string for a push notification by switching on bare integer type codes such as 8, 3 and 4. Nothing links those numbers to the push type definitions in NotifiType, so a renumbered or added type could quietly show the wrong text. The mapping should read by type name and stay tied to NotifiType.

Today getNotifyMsgRes maps raw literals to string resources. 8 gives bill_notify_msg and 3 gives card_notify_msg. 4, 5, 6, 7, 9 and 10 all give appo_notify_msg. 1 gives user_auth_notify_msg and 2 gives join_notify_msg. Anything else falls to the default. Only a few short comments, mostly Chinese, hint at meaning, and the real definitions live in the NotifiType interface. I will use the named NotifiType fields in each case label: NOTIFY_ORDER_TYPE, NOTIFY_USER_CARD_TYPE, the six appointment and move-car types, NOTIFY_USER_AUTH_TYPE and NOTIFY_JOIN_TYPE. I keep the switch rather than moving to a lookup map because the switch stays small and readable.

Interface fields are implicitly static final, so they should work as case labels as long as they are compile-time constants. If two share a value, the build fails on a duplicate label. I still need to confirm that each field holds the literal it replaces, or routing changes silently. The NotifiType Javadoc says values must stay distinct because NotificationHandler.getTitle switches on them. I will point it at getNotifyMsgRes. A test should check that each NotifiType value maps to the same resource as before, and that an unknown type still reaches the default.